Tapping a document in the documents home list sometimes opens the cached-file path when it should download the file. The cache check only asks whether the file name appears anywhere in the stored cache text. A file whose name is part of another cached file's name, or of a stored path, is wrongly treated as cached. Only files actually recorded in the cache should count.

Today the click handler reads the "cacheDocuments" preference as raw text, with an empty-string default, and calls contains with the tapped item's name. That stored text is probably a JSON map from file name to local path, the same shape the "cacheOther" comment describes. A plain substring test can match part of another key, part of a path, or JSON punctuation. When it matches wrongly, setBrowserOpenFile runs, and the existing comment says it looks the name up exactly. That lookup then fails, and the exception goes to the catch.

My fix is to parse the text with Gson into a Map and test containsKey. Using "{}" as the default keeps an empty preference valid JSON. The comment needs to say it is a key lookup now. OtherHomeActivity has the same bug with "cacheOther" and needs the same fix. A test should cache a file whose name contains a shorter file's name, tap the shorter one, and check that it goes to download.